The address-picker callback interface is called CheckoutAddressListener. The name says checkout, but the interface serves the home-screen address bottom sheet, the picker adapter and view holder, the address row view, MainActivity and the home redirection handler. One file already imports it under an alias to get a better name. Give the interface a name that matches its real role as the address picker's callbacks, and use that name everywhere.

Today CheckoutAddressListener in app.feedback.ui defines onAddressSelected, onAddressSaved and the other add, delete and change hooks. Its doc comment frames them as checkout-address callbacks. In practice it is the callback type of the address picker. AddressesBottomSheetFragment takes it as a nullable constructor argument and in createInstance, then hands it down through AddressPickerAdapter and AddressPickerViewHolder to AddressItemView.selectAddress. MainActivity implements it, and HomeRedirectionHandler stores it as its presenter. The home view file already imports it as AddressPickerCallbacks, which shows the current name misleads people. So I rename the interface itself to AddressPickerCallbacks and reword its doc comment. A typealias, or spreading the import alias further, would leave two names for one type. A straight rename keeps a single name.

This is a pure rename. Method signatures, nullability and the null checks the fragment comment describes stay as they are. Every import and type use has to follow: the fragment, adapter, view holder, item view, both HomeRedirectionHandler types, MainActivity's Java implements clause, and the aliased import, which becomes a plain import. There is no new runtime behaviour to test. A successful build across the Kotlin and Java modules is the real check. I still need to grep for any other remaining reference to CheckoutAddressListener, including reflection or proguard rules.